The channel-reading code works, but it is noisy to read. Exception variables carry a stray "1" suffix. Some values are stored in a local and then returned straight away. A sibling reader calls ChannelFileReader by its fully qualified package name. The goal is to tidy these spots so the code is easier to maintain. Behaviour, return values and error handling must stay exactly as they are.

ChannelFileReader currently names its caught exceptions e1 in several places: the UnsupportedEncodingException handler when decoding bytes as UTF-8, and the BufferReadException and IOException handlers around reading the signing block. There is no e alongside any of them, so the suffix means nothing and the name is unclear. copyBuffer stores the Arrays.copyOfRange result in a local just to return it. The map-reading method does the same with apkSigningBlock1 and the map from MappedBufferReader.readEntries. I'll rename the exceptions to e, rename the block variable to apkSigningBlock, and return the expressions directly. I'll keep the existing comment about using only the first element of the pair.

None of this changes what the code computes. The copy range stays from position plus arrayOffset to arrayOffset plus limit. Both catch blocks still return null, the encoding failure still prints the stack trace and returns null, and the finally block still handles cleanup. In ChannelReader, readText can reference ChannelFileReader by its simple name, which probably works because both classes are in the same package; I'll confirm that before relying on it. The existing tests should pass unchanged, and any test of readText or readString on a real APK should give identical output.